On the favourites screen, ticking several items and tapping delete removes only the last item ticked. Unticking an item does not take it back out of the selection either. Every currently ticked item should be removed together, and unticked ones should stay.

In FavoritesAdapter, the checkbox click handler reads the code of the row at `position`. It then replaces MyFavorivesActivity.productCodes with a fresh StringBuffer that holds only that code. Every tick overwrites the buffer, so only the last ticked item is kept. An untick does the same thing and puts the unticked item's code in. The handler also never records the checked state on the MyFavorites item, so there is nothing to rebuild from.

My fix has two parts. First, I store the checkbox's isChecked() on the item via setChooose. Second, I rebuild productCodes from every item in `data` whose isChooose() is true, appending each code followed by a comma. Rebuilding the whole buffer is simpler than appending or removing single codes, and it can't drift out of sync when an item is ticked and then unticked.

The trailing comma means the code that reads productCodes, probably in the activity's delete path, needs a look. It has to accept the comma-separated form. The select-all path probably needs the same check.

A test should tick three items, untick one, and delete. The unticked item must stay, and the other two must be gone.